When extended concession routes are saved, every stored row gets the same route number: whichever number was set last on any route. Each route must keep and store its own number, so that routes of one concession are numbered 1, 2, and so on, and not all alike.

The insert in ConcessionRouteExtendedDataSource fills COLUMN_NUM_ROUTE from ConcessionRouteExtended.getNumRoute(), and that reads a static field. setNumRoute is called on an instance but writes the class-wide value. So when several routes are built before they are saved, every row gets the last number set. The fix is for the model to keep a per-instance number alongside the static one, and for the data source to read that per-instance number through an instance getter. I keep the static field and getNumRoute, and setNumRoute still writes both. Other callers may rely on the shared value, and dropping it needs a separate look at those callers.

A test should load the routes from the database and check each route's stored number against its route id. For example, VAC-101:1 should map to 1 and VAC-101:2 to 2. That shows the rows no longer all share one value.